When navigation guidance is active and the position is off the route, the navigator asks for a new route on every fix once the previous request has finished. If the directions server is down or keeps failing, this floods it with requests, about one per fix. After a failed reroute, the next request should wait a sensible interval rather than being sent on the very next fix.

In the guidance update path of Mode, a fix that the guider is not following triggers refetchRoutes whenever no request is pending. The route callback records lastFailure when the request throws, and lastResult when it returns. Nothing remembers when a request failed, so the next off-route fix asks again at once. I will record the elapsed-clock time of a failure in a volatile field. Both an exception and a result without usable routes count as failures. A successful routed result resets the field to -1. The off-route check then also requires that no failure is recorded, or that at least the retry interval of ten seconds has passed on the clock. The interval is my own choice.

I prefer this simple fixed backoff over growing delays because it is easy to reason about and to test. The test starts guidance with no reachable server and sends an off-route fix, whose request fails. A second off-route fix must leave lastResult unchanged. After sleeping until ten seconds past the failure, another off-route fix must produce a new result. A small helper sends the fix and completes any pending request.